The ad engine no longer compiles. The mid-roll and origin ad views, and the player-related interfaces they depend on, have had their callback and listener methods renamed. The engine still calls the old `setPlayAdCallback` on both views. It should hand the video play callback to each view under the name that view now exposes, with no change in behaviour.

Right now the engine resets `midAdView`, gives it `videoPlayCallback` through `setPlayAdCallback`, and then calls `setup`. For the origin path it releases `originAdView`, passes the same callback through `setPlayAdCallback`, and calls `setup`. The views now expose different methods for this. On the mid-roll view the method is `setVideoPlayCallback`. The origin view takes the callback through `bindPlayer`. So the two call sites have to diverge rather than share one name.

I am keeping the order of calls exactly as it is: reset or release first, then pass the callback, then `setup`. Setup probably reads the callback, so the order matters. The same rename runs through `MidAdController` (`onPlayToTargetTime`, `addTimeTracker`/`removeTimeTracker`, `AdKeyReporter.report`), so other callers of the old view methods still need a search. A test should confirm that after setup each view holds the `videoPlayCallback` the engine passed in. It should also confirm that the mid-roll time trackers still register on the current player.